When the location selector screen closes, or is recreated on rotation, its live listener on the listed campground locations stays attached to the database. The dead screen keeps receiving updates, re-sorting and rebuilding a list nobody sees, and each rotation adds another listener. Once the screen is destroyed it should stop listening to the community list, and the ESP selector should do the same.

Right now getLocationList builds a query on "campground-locations" ordered by "listed" and equal to true. It attaches a ValueEventListener and keeps no reference to it. The comment says the listener stays attached, so every change re-sorts and rebuilds the list. Because nothing ever removes it, the listener outlives the activity. It also holds the activity through the anonymous class, and each new instance after a rotation stacks up another one. I'll keep the query and the listener that addValueEventListener returns in fields. Then I'll override onDestroy to call removeEventListener before super.onDestroy(). I'm not switching to a single-value read, because the screen is meant to stay live while open. Removing in onStop would drop updates when the screen is only backgrounded. onDestroy assumes getLocationList has already run, since mLocationQuery would be null otherwise. I still need to check that onCreate always reaches it.

ESPLocationSelector has the same inline addValueEventListener, so it needs the same fields and onDestroy. The test should build each selector with Robolectric, set it up, pause, stop and destroy it, then assert that the count of database listeners returns to its value from before. I'll update the comment to say the listener lasts until the screen is destroyed.